The Klevin splash adapter keeps its loaded ad in a field named in all caps, mAD. Nearly every other platform adapter in the ads layer uses the camel-case name mAd. This breaks the project's naming convention and makes the adapters harder to scan and compare side by side. The field should follow the shared convention. Loading, showing and failure reporting must behave exactly as they do now.

KleinSplash stores the SplashAd it receives in onAdLoaded in a private field, mAD. It checks that field in show(), where a null value produces callShowFailedEvent(2006, "call show but ad isn't ready for") before the SDK is touched. Inside the runnable passed to MainThreadScheduler.runOnUiThread, it calls setListener and then show() on the same field. The only problem is the all-caps spelling of the name. The interstitial adapters, such as the JingDong one, already use mAd, and that one is getting its own naming cleanup alongside this. I rename the field to mAd and update every reference: the declaration, the assignment in onAdLoaded, the null check, and both uses inside the runnable.

I keep this purely mechanical. No null-check restructuring and no local copy of the ad inside the runnable, so behaviour can't shift and review stays trivial. The field is private, so nothing outside the class can reference the old name. A compile is the real check. Existing tests, if any, should still show that show() before a load fires error 2006, and that a loaded ad gets its listener attached and is shown.